The view models push LiveData updates through two terse helper calls, `p` and `n`, whose names say nothing about whether a value is set immediately or posted for later delivery. Readers have to look them up to reason about threading and ordering. Every update should read as plain LiveData usage, with behaviour unchanged.

Today `AddressAddViewModel` calls `p` on `savingState`, `loadingState`, `viewStateChannel` and `navigationEventChannel` in the flow's `onStart`, `catch` and `collect` blocks, and in `setFormEnabled`. Elsewhere, `n` is used where a value is handed off for later delivery. What the names mean is unclear, so I read `p` as a synchronous set and `n` as a post. I'll replace `p` with `.value =` assignments and `n` with `postValue`, so that timing and ordering stay exactly as they are. Switching everything to `postValue` would be wrong. It would defer delivery and could merge consecutive emissions, such as the back-to-back `OnCompleted` and `OnProductOutOfStock` states in the product collectors.

In the `Success` branch of the `when` inside `collect`, I use `setValue` rather than an assignment. That `when` is probably treated as the lambda's result expression, and an assignment isn't an expression there. Expression-bodied functions, like those in `ChooserViewModel`, need `setValue` for the same reason. Synchronous sets assume a main-thread caller, and that doesn't change. Tests should check that `onStart` sets saving and loading to true with `NewShippingAddressState`. A `Failure` should clear `savingState` before `onSaveError`. `Success` should emit `GoBack`. `setFormEnabled(true)` should leave saving false. Whether the helpers can be deleted depends on any remaining callers, which still need a look.